In the feedback screen, pasting text that pushes the message past the 200-character limit leaves it over the limit, because only one character is trimmed. Text beyond the limit should be dropped however it was entered, so the message always stays at or under 200.

The afterTextChanged logic in FeedBackActivity checks temp.length() against the literal 200. When it is over, it deletes from editStart - 1 to editEnd, which takes off the character before the cursor and anything up to the selection end. That holds only if the overflow came from a single keystroke. A paste or an IME committing several characters can overshoot by more, and then one character comes off. setText(s) then re-enters the watcher. Whether that re-entry trims again or leaves the text over the limit still needs a look. Either way, the result depends on editStart and editEnd, not on the real overflow.

I'll compute the overflow as temp.length() - 200 and delete that many characters ending at the cursor. This cuts the tail of what was just inserted and leaves earlier text alone. I'm keeping the literal 200 because the comment warns it pairs with max_length. An alternative would be an InputFilter.LengthFilter, but that is a bigger restructuring of how the label is counted.

One edge case: if editStart and editEnd weren't refreshed before the trim, editStart - overflow could go negative. I need to check where they are set. A test should paste a long string into text near the limit and assert the final length is exactly 200, with the pre-existing text intact.